The tabs on a service's detail screen cannot start the screens they need, such as the reserve screens and the recharge, through their hosting activity. Their results then do not reach the detail activity. ServiceActivity should be able to start screens on a tab's behalf, both plainly and for a result, so that the reserve (112) and recharge (560) results come back to the detail activity's onActivityResult.

ServiceActivity is the abstract base for screens that act on one service. Today it holds the menu actions (block, ticket, financing, delete, alias) and the device configuration helpers, and it manages a progress dialog. It offers nothing that a tab can call to open another screen. The OnStartActivity interface already exists in the ui.activities.interfaces package, and its two methods take an Intent, one of them with a request code. If a tab starts a screen for a result through its own fragment or context, the result is probably routed somewhere other than the detail activity's onActivityResult, and the reserve and recharge flows then lose their outcome.

I'll make ServiceActivity implement OnStartActivity. onStartIntentForResult will forward to startActivityForResult with the given code, and onStartIntent will forward to startActivity. Putting this in the base class means every detail screen gets it, and the subclasses need no duplicate code. I'll keep the parameter name requestCod as the interface spells it. The class comment should say that tabs start their screens through this interface, and that the 112 and 560 codes return to the detail activity. The tabs probably still need to reach the host through OnStartActivity, and that is worth checking. A test should open a tab on a detail screen, trigger a reserve or recharge, and check that the started intent comes from the activity with the expected request code.